Bookmark entries produced by the bookmark sources are hard to work with because their fields have misleading names. The parent folder id is stored in a field called "timestamp", the folder marker is called "flag", and favicon and thumbnail bytes sit in "data" and "scaledData". The first argument to getBookmarks is called "flags" even though it is a widget id. Comments are needed just to explain what each value really is, and misreadings are easy to make. The names should say what the values are, and every bookmark source and consumer should keep working exactly as before.

Today each source (Dolphin, account, browser) builds ThumbnailTask items and fills four fields whose names do not match their contents. In the Dolphin source, flag is set from the is-folder column. timestamp gets the folder-id column, and a comment there has to say it "carries the parent folder id here, not a time". data gets the favicon blob and scaledData gets the thumbnail blob. The account source is worse: its local variable data holds column 6, the thumbnail, and data2 holds column 3, the favicon. The assignments then cross over, so favorite.data = data2 and favorite.scaledData = data. That is correct, but it is very hard to check by eye.

The cause is naming, not logic, so I want a rename that changes no behaviour. In ThumbnailTask, data becomes favicon, scaledData becomes thumbnail, timestamp becomes parentId, and flag becomes folder. The first parameter of the abstract getBookmarks in ThumbnailProvider becomes appWidgetId. The account source already passes that value to PreferenceStore.getString as the widget key for "BookmarksAccountName-%d", so the new name matches how it is used. I will rename the local byte arrays in every source to favicon and thumbnail as well, so the crossed assignments become straight ones.

One option the code itself suggests is to keep the old names and add more comments, like the timestamp note. That is what has been done so far, and it has not helped. Another option is accessor methods with clear names over the old fields. But the fields are package-private and are set directly in each source, so getters would leave two names for each value. A plain field rename is smaller and leaves nothing stale. Once the names say what they mean, I can drop the comments that only explained a bad name.

I must keep the edge-case behaviour exactly as it is. An empty favicon blob is still set to null, and the Dolphin list path keeps the thumbnail blob as it is returned. In the Dolphin getBookmarks, the fallback order stays: provider blob first, then loadThumbnail, then scaling if scaleThumbnails is set, then the favicon. Folders get no fallback. The shown folder's own row keeps the URL "folder_" plus its parentId, other folders keep "folder_" plus their own id, and the synthetic "Speed Dial" rows keep their id of -1 and their parentId of 0. The Dolphin source still reads the folder column with getInt into the long parentId. I am leaving that as it is for now; it needs a separate look.

Other code has to change with this. The browser and account sources need the same renames, and the account source also needs the parameter used in its PreferenceStore calls. BookmarksContentProvider reads task.scaledData, task.flag and task.data when it builds cursor rows, so it must switch to thumbnail, folder and favicon. I should search for any other code that reads these fields or calls getBookmarks with a positional argument named flags. The compiler will catch field uses, but not comments that still mention the old meaning.

A test should pin the behaviour, not the names. For a Dolphin cursor, it should check that an empty favicon becomes null. A bookmark with no thumbnail should fall back to loadThumbnail and then to the favicon, and a favicon used as the fallback should never be scaled. The shown folder's row should link to "folder_" plus its parentId, and child folders should link to their own ids. For the account source, the favicon must come from column 3 and the thumbnail from column 6, not the other way round.